The mirror editing screen no longer builds. Several of its imports point at packages or classes the project doesn't have under those names: the models, utils and stickericons packages, an ads.task rewarded-ad class, and a helper expected under androidx.lifecycle. It also observes a view-model field by the wrong name. The mirror screen should compile against the project's current package layout and ad SDK, the same way the collage editor screen does. It should also keep observing sticker updates from the shared image view model, and its frame list should be typed.

Right now MyMirrorActivity imports DrawableItem from models, AnalyticsLogger from utils and StickerIconConfig from stickericons. The matching editor activity already uses model, analytics and stickericon for these. RewardedAd comes from ads.task, but the editor uses the Google Mobile Ads class com.google.android.gms.ads.rewarded.RewardedAd, and the AdRequest import here is already from that SDK. The q_2 helper is imported from androidx.lifecycle. Its name is unclear, but the editor now takes it from com.xiaopo.flying.sticker, beside StickerView. I'll point the mirror screen at those same locations so both activities resolve identically. I won't add shims or duplicate classes under the old package names.

onCreate subscribes MirrorObserver to ImageViewModel's liveData. I'll switch it to stickerData, which I expect is the field's current name. I should confirm that in ImageViewModel, along with the observer's value type. itemList is a raw ArrayList. The frame loader task now fills itemList with loadFrames and reads entries back as DrawableItem to set framesContainer's foreground. Typing the list as ArrayList<DrawableItem> fits that use and catches mismatches at compile time. A new layout loader task also references mirrorOptionsRecycler and bgOptionsAdapter on this activity, and the frame loader task references mainToolRecycler. I still need to check those fields exist under those names.

A test should first pin down that the activity compiles. After that, it should check that opening the mirror screen registers the observer on stickerData. Picking frame position 0 should clear the foreground, and any other position should apply that item's drawable from itemList.